The boundless play screen is out of step with the rest of the app. Its share-from-web flow calls the image-loading library through short, unclear names (b_2, v, s, z, C, f, e, g), unlike the readable calls the web bridges now use. It also still references a JS bridge class, dialog methods, a toast duration constant and an encryption-key getter that its collaborators have moved away from. I want the screen to build against the current APIs and keep working: loading the share image, opening the share dialog, showing the quit-confirmation dialog, toasts, and the ad-reward requests.

Right now BoundlessPlayActivity fetches the share thumbnail in onRequestShare with a chain of calls whose names say nothing: a b_2 options object built via b().a(), builder methods v, s, z and C, a pipeline obtained through c_2.a().i(...), a subscriber anonymous class overriding e and g, and an executor from b.d.c.b.e.g(). The request wiring is sound in intent: decode options, auto-rotate, FULL_FETCH as the lowest permitted level, progressive rendering, a 160 by 160 resize, and a callback that posts to the WebView and opens the share dialog. But nobody reading it can tell that without guessing, and the b.d prefix on the subscriber and executor doesn't even match the c.d prefix used elsewhere, which is unclear.

The sibling bridges (GameWebBridge, PayWebBridge, ShareBridge) are being moved to the readable Fresco API in the same pass, so this activity has to follow or it will be the odd one out, and probably won't compile once those unclear imports stop resolving. I'll map each call to its readable counterpart, matching what the bridges use: ImageDecodeOptions.newBuilder().build(), setImageDecodeOptions, setAutoRotateEnabled, setProgressiveRenderingEnabled, setResizeOptions with ResizeOptions(160, 160), Fresco.getImagePipeline().fetchDecodedImage, subscribe with a BaseBitmapDataSubscriber overriding onNewResultImpl and onFailureImpl, delivered on UiThreadImmediateExecutorService.getInstance(). The setLowestPermittedRequestLevel call already has a readable name and stays as it is. I'll keep the fully qualified names inline rather than adding imports, as the existing code here already does, to keep the edit small.

Several other references here have also drifted. The web view wires up a CommonJsBridge, and the bridges now live under the bridge package, where PayWebBridge carries the share and pay hooks. I'll construct that instead and keep calling setTopic on it. That depends on PayWebBridge exposing setTopic with the same meaning, which still needs a look. FollowerTopicDialog's setters become setContentText, setLeftText, setRightText and setCallback with a FollowerTopicCallback. ShareDialog's entry point becomes showWebShare. ToastUtils.DEFAULT_DURATION becomes toastDuration. In both ad-reward requests, Constants.getEncryptKey() becomes Constants.getCachedKey(). I'm following the current names of these members, not changing behaviour, though each should be confirmed to exist with matching signatures.

The failure path still shows R.string.error_status_abnormal, and the success path still logs whether the bitmap is null before posting to webView. Since delivery stays on the UI thread, the toast and post calls keep the same threading. The texts passed to the quit dialog are the same string resources (quite_game_tip, exit, keep_play). The left-button handler body stays empty, so the callback interface must keep an onLeftBtnClick method. That also needs checking against FollowerTopicCallback.

Beyond this file, the other bridges and ShareBridge move in lockstep. I should also check that nothing else still imports CommonJsBridge, or still uses the old FollowerTopicDialog setters or ToastUtils.DEFAULT_DURATION, otherwise the build breaks elsewhere. The unclear c.b.* imports at the top of the file are untouched by this and stay as they are.

For verification, the first bar is that the module compiles. After that, a test or manual run should confirm three things. A JS share request loads the image and opens the share dialog with a bitmap, and a bad image URL produces the error toast. The quit prompt appears during play with the right button texts. Both ad-reward requests still send an encryptStr parameter built from the key getter and the serialized paramMap.